When an existing rule-action record is loaded and one of its key fields (the rule or the action it links) is changed, committing it does not update the stored row. The update looks for a row matching the new key values. It finds none, so the commit fails with "dataObject update failed" and the original row stays unchanged. Changing the action attached to a rule should instead update that same row in place, leaving exactly one row for the rule that holds the new action. This matters because re-pointing a rule to a different action is a normal edit.

The update branch of the save logic builds an UPDATE whose where clause binds ROWID_RULE and ROWID_ACTION, each padded to 14 characters, straight from the current field values mRowidRule and mRowidAction. Both columns make up the row's identity. The object only knows about the change because setRowidRule and setRowidAction call markAsChanged when the value differs. So once a key setter has run, the where clause names a row that does not exist yet. executeUpdate returns zero, and the code throws DataAccessException because rowCount <= 0. In short, there is no record of which row the object was loaded from.

I plan to capture the key values as they were before the first key change, and to use those in the where clause. A saveOldKey helper, called from both key setters just before they assign, copies mRowidRule and mRowidAction into mOldRowidRule and mOldRowidAction and sets mOldKeySaved. It copies only when the flag is clear, so several edits in a row, or changes to both keys, still keep the original pair and not an in-between one. The where-clause bindings then use the old values when the flag is set and the current values otherwise. One alternative is to delete the old row and insert a new one. That path needs two statements and loses the row in place, so I prefer keeping a single UPDATE with the original key.

The flag has to be cleared anywhere the object's stored identity becomes its current values. That means after a successful insert, since the row now exists under the current key. It also means after a successful update, right before markAsExisting, and at the end of populating the object from a result set, so a freshly loaded object starts with no stale old key. On a new object the setters will also record an old key, possibly nulls, but the insert path clears it before any update can run. setPrimaryKey writes mRowidRule directly and does not go through saveOldKey. I'll leave it that way, because setRowidRule already calls saveOldKey before it sets the primary key. The delete branch probably still matches on the current key values, which may need a look separately.

The test should create a rule action with rule "B70RULE" and action "B70ACTION1", commit it, and reload it through loadDataObjects. It then changes only the action to "B70ACTION2" and commits again. Querying C_REPOS_AM_RULE_ACTION by the padded rule id should return exactly one row, whose trimmed ROWID_ACTION is "B70ACTION2". That confirms the original row was updated rather than left alone or duplicated.